The ID capture frame shrinks to 85% of its size only under an age-assurance flag. That flag is never reliably set, so the shrink does not follow the condensed layout. The frame size should match whenever the condensed layout is in use, so the capture frame fits that layout.

Right now `withAdjustedMultiplier` copies the `CaptureFrameSpec` with a multiplier of 0.85f when `isAgeAssurance` is true, and otherwise keeps the spec's own multiplier. `isAgeAssurance` is a private var that starts as false. The 0.85 reduction is really a layout concern, so tying it to age assurance is the wrong condition. The view model already has `shouldUseCondenseLayout`, which is the actual signal for when the UI is compact. I'll switch the condition to that and delete `isAgeAssurance`.

Before deleting it, I need to confirm nothing else in the class reads or assigns `isAgeAssurance`. If something does, that spot has to be reworked too. I should also check that `shouldUseCondenseLayout` is already resolved when frame specs are computed, so the multiplier doesn't flip partway through a capture. A test should pin down that the multiplier is 0.85f when the condensed layout is active and is left unchanged otherwise.